The exam-order special-notes field (exorUnslCtn, "검사처방특이내용") in the patient exam work management VO is typed as a number, yet it holds free text of up to 4000 characters. Text notes can't be carried or bound properly, so the field, its getter and its setter should handle text.

Right now exorUnslCtn is declared as a BigDecimal even though its annotations are @Length(4000) and a local name meaning "exam order special contents". A length constraint of that size on a numeric type makes no sense. A notes field is prose, and binding a free-text value into a BigDecimal would probably fail or lose data. The getter and setter mirror the field's BigDecimal type, and a Javadoc above them explicitly insists they keep matching it.

The fix is to make the field a String and change the getter and setter signatures to match. The annotations stay as they are. The Javadoc that pins the type to BigDecimal becomes false, so I drop it rather than leave it misleading. I still need to check callers and any SQL mapping that set or read this property as a BigDecimal, because those would stop compiling or mis-map. A test should round-trip a multi-line Korean text note through the setter and getter, and through the persistence mapping if one exists.